In UploadResultObserver, both the success branch and the error branch start with a bare `activity.logger` expression statement that has no effect before the real log call. The leftover lines should go, so the observer reads cleanly and causes no lint noise, with no change in behavior.

In the upload result callback, when the result is a `ScanDocumentResult.FileKeyResult` whose `artifactType` matches `artifact.artifactType()`, the code builds a completion message, logs it through `activity.logger.log`, removes itself from `uploadResult`, and resumes the continuation. The `ScanDocumentResult.Error` branch does the same with a failure message. Each branch also opens with a stray `activity.logger` statement that evaluates the property and discards it. It probably does nothing, unless the property getter has side effects, which I still need to confirm.

The fix is to delete those two dead statements and leave everything else untouched. The message text, the logging call, the observer removal and the resume all stay as they are. No test needs to change. Any existing test should still see exactly one log message per outcome and the observer removed afterwards.